Analytics calls across the app go through one generic logEvent entry point that accepts an arbitrary number of values. Nothing records which position means what, so events get logged inconsistently. CarouselVm's carousel loaded and clicked events should be logged through the named, fixed-shape logging calls used elsewhere.

CarouselVm fires two events. On load it logs "new_leads_listing_carousel_loaded" once per pager item, passing the title, the zero-based index as a string, and the subtitle. On click it logs "new_leads_listing_carousel_clicked" with the title, an empty string and the subtitle. Both go through logEvent with three trailing values, and nothing says what those slots mean. Across the codebase, call sites are moving from logEvent and its variants (logEventWithTwoValues, logEventWithThreeValues, logEventWithExtra, logEventWithStatus) to calls named for their shape: logValue, logSectionValue, logSectionLead and logSectionValueLead.

Both carousel calls pass three values, so I switch them to logSectionValueLead and keep the arguments in the same order. The other call sites map their three-value calls the same way. What the logger does with each slot still needs a look. The load loop, with i and i2, and the listener call stay as they are. A test should check that each event name and its argument order reach the analytics backend unchanged, including the empty string in the click event.